Our shared-preference helpers are named inconsistently. SettingSharedPref follows one pattern, while UserSessionPref and AppConfigPref follow others. We want the user-session and app-config helpers named in the same family, so they are easier to find and clearly belong together. Request parameters must stay exactly as they are.

In this activity the request reads the user type from UserSessionPref. For type "100" it sends the stored id as salesmanid; for any other type it sends it as userid. InspectionActivity, UserModel, HttpHelper, ACActivity and MyTabPresenterImpl use the same helper, and HttpHelper also reads the certificate and push token from AppConfigPref. I am renaming these to UserSharedPref and ConfigSharedPref to match SettingSharedPref. I prefer a clean rename over keeping thin deprecated wrappers, because wrappers would leave two names for the same storage.

The rename has to reach every caller and import, including a Javadoc that mentions the class. While I'm at it, isMerchant becomes isSalesman and isPrivileged becomes isQualityBroker, names that probably describe better what they check. I still need to confirm those checks keep the same semantics. A test should pin down that the "100" and non-"100" branches produce the same salesmanid or userid and userType parameters as before.